The media repository class is called MediaRepository2. The name is unclear and looks like a leftover second copy. The class is to be known as MediaDataRepository across the app, and every ViewModel factory that injects it should refer to it by that name so the code reads consistently.

HomeViewModel_Factory holds a Provider<MediaRepository2> in repositoryProvider next to a Provider<SettingsPreferences> in sessionManagerProvider. Both are taken in the constructor in that order and stored as they are. The "2" suffix says nothing about what the class does, so I'm renaming the type to MediaDataRepository. This is a pure rename. The import, the field type and the constructor parameter type change, while field names, parameter order and the create-on-each-get behaviour stay as they are.

I'm keeping this a straight rename, with no typealias and no subclass that keeps the old name alive, so there is one clear name and no second type for Dagger to bind. Every factory that injects the repository needs the same edit, including Search, StreamingGenres, SerieDetail, StreamingDetail, Networks, MoviesList, Upcoming and Settings. So do the repository class itself and its binding module, which I still need to check. Comments that name the old type get updated as well. A compile of the whole graph is the main check. A test should pin down that HomeViewModel_Factory builds a HomeViewModel from a MediaDataRepository provider.